The download list screen has two problems. It can leave its download receiver registered after pausing if connectivity changed while it was visible. It can also crash when the user stops a download before any download broadcast has reported the current file. Pausing should always clean up, and stopping should never crash.

Right now onPause calls unregisterReceiveraln only when Global.NetworkConnection(contInst) is true. Registering in onResume depends on the same check. If the network drops while the screen is up, pause skips the unregister and the receiver stays behind. If the network comes up while the screen is up, the two calls still don't pair. I'd rather not track whether we registered with a flag. The simpler fix is to unregister on every pause, since LocalBroadcastManager ignores a receiver that was never registered. I still need to check that unregisterReceiveraln itself goes through LocalBroadcastManager and does nothing else that fails when nothing is registered.

Second, submitStopDowloadStatis calls idfilestop.equals(""). That argument comes from id_file_now, which stays null until a download broadcast sets it, so that call throws. Adding a null check next to the empty check keeps the database update guarded. cancellService still runs either way. Tests should cover two cases: pausing after losing connectivity, and stopping with id_file_now still null. Neither should throw.